When loading more comments on the news comments screen fails because of a network error, later paging skips a page of comments. Closing the screen also does not cancel the pending comments request. Paging should retry the failed page, and leaving the screen should stop the outstanding request.

In the comments request's onGetResponseError, the code only shows the "请检查您的网络" toast. By then `page` has probably already been advanced for the next fetch, so after a failure the next load-more asks for the page after the one that never arrived. I restore `page = currentPage` in the error callback so a retry requests the same page again. The success path probably updates `currentPage`. I still need to confirm that, and also check whether `page` is bumped before the request is sent. Otherwise the rollback would be a no-op or would go back one page too far.

In onDestroy, `HttpLoader.cancelRequest(290)` uses a tag that probably does not match the one the comments request is sent with. I believe that tag is 287, and I need to verify it at the call site. With the wrong tag, the request can finish after the activity is gone and touch views that have been torn down. A test should fail a load-more, retry it, and check which page is requested. It should also confirm that no callback fires after the screen is destroyed.